The seek bar updater on the Audio153588 screen is out of step with the playback service and screen it drives, which now use different names for reading position, formatting times and holding the refresh callback. It should keep the bar and time label updating during playback, as before.

Right now SeekUpdater reads the position through getPosition, formats it with Audio153588.formatDuration, and while the service is playing re-posts audio.seekUpdater after 1000 ms. A position of -1 shows "0:00". When there is no seek bar, it calls the static Audio153588.updateState. The service and screen have moved on. The seek change listener already formats through a shared time formatter, and updateState no longer runs on connect. So this runnable has to follow the same names, or it would point at members the screen no longer uses.

I keep the logic exactly as it is: the -1 case, progress set in both branches, and re-posting only while isPlaying. That way refresh still stops when playback ends, and something else has to post it again. I drop the updateState call in the no-seek-bar branch, which leaves that branch empty. I'm not adding a replacement, because the service connection also stops calling updateState. The screen's field for the runnable still needs a look, to make sure it is this SeekUpdater. A test playing through Audio153588 should check that the label tracks the formatted position and that -1 shows "0:00".